In the live list, scrolling leaves rows showing the wrong thing. Rows from position 4 onward set no title, so a recycled view keeps whatever title it showed before. Cover images load in the background and are applied later, and each one resizes and fills whichever row the holder shows when it finally lands. After a fast scroll, a row can end up with another row's title, or with a cover sized for another row. Each row should show only its own title, or none, and a cover that arrives after its holder has moved on should be dropped.

Right now `convert` in `LiveListAdapter` ignores `item` and branches on `helper.layoutPosition`. Positions 0 to 5 each have their own branch, and everything from 6 up shares the else branch. Only some branches write `tv_title`, so a holder recycled into row 4 or later keeps its old text. The cover work happens in load callbacks. Once a bitmap arrives, they post a Runnable to `handler` that looks up `iv_cover`, changes its layout params and sets the image. For row 4, the post only sets the drawable. Row 0 does the same work through `Convert1Target` and `Convert1Runnable`. Every one of these posts holds on to `helper`, not to a row. By the time it runs, RecyclerView may have rebound that holder to a different position, and the resize and image then land on the wrong row.

For the title, the simplest fix is to empty `tv_title` at the top of `convert`, before the `when`. Branches that set a title still overwrite it, and the others end up blank instead of stale. For the covers, I read `helper.layoutPosition` once into a local `position` and switch on that. Each posted Runnable, and the row 4 post lambda, first checks whether `helper.layoutPosition` still equals `position` and returns early if it does not. The check goes inside the post, not in the load callback, because the post runs last and is the moment the view is actually touched. `Convert1Runnable` needs the same guard in its `run`. There the row is fixed, so it compares against 0.

I could compare item identity instead, or cancel pending loads when a view is recycled. But this adapter keys everything off layout position, not the item. Checking position matches how the row's content was chosen in the first place, and it needs no extra bookkeeping or lifecycle hooks. Cancelling loads would also mean tracking each request per holder, which is more than this needs.

Some edge cases are worth thinking through. If the holder is detached, `layoutPosition` is probably `NO_POSITION`, so the check fails and the post does nothing, which is what I want. If the holder is rebound to the same position before an old load lands, the check passes and the old cover is applied. That is harmless because it is the same row's image. A dropped cover leaves the row to its own newer load, which was started by the rebind. Rows 6 and up still share one image source through the else branch, and this change does not touch that. Row 4 still does no resize, so its cover keeps whatever size it last had.

A test should bind a holder at one position, rebind it to another before the handler runs, then run the looper. It should check that the cover's layout params and drawable were not changed by the stale load. It should also check that binding a holder that previously showed a titled row at position 4 or higher leaves `tv_title` empty. A matching case for row 0 should confirm that `Convert1Runnable` skips a holder that has moved off position 0.